The home screen's dependency wiring uses misleading parameter names. The router provider is called a "route" provider, the navigation drawer fragment is called a test fragment, and some view-model booleans are named for things they do not mean. Anyone reading or debugging the Home module is misled by these names. The names should match what each value really is, and behaviour must not change.

In the provider factory for HomeRouter, the Provider<HomeRouterImpl> field and the matching constructor parameter are both named routeProvider. So are the asserted argument and the parameter of the static create method. Each time get() is called it asks this provider for a HomeRouterImpl, passes it to module.provideHomeRouter, and throws a NullPointerException if the result is null. There is no caching. The thing provided is a router, not a route, so the name is simply wrong. The module's provideHomeRouter parameter has the same problem, because it is also called route. I'll rename both to router and routerProvider so the factory matches the @Provides method it wraps.

This is a pure rename. The types, the null assert, the null check and its message, and the no-caching behaviour all stay the same. Other names in the Home area are misleading too. The inject overload for NavigationDrawerLeftFragment takes a parameter called fragmentTest. The HomeViewModel parameters isActiveTrip and needShowShiftSummary seem to describe something other than what they hold, so I'll change them to isTwoStepBooking and shouldShowTripCompleteView. Only parameter and field names change, never signatures or types, so callers are unaffected. The factory should still be produced by the annotation processor, so I'll rebuild it instead of only editing it by hand. There is nothing new for a test to check beyond the existing tests still compiling and passing.